The test classes each carry their own near-identical helper for finding an open dialog by its text. NewHomeTest even borrows HomeTest's private-ish helper through a static import across test classes. Consolidate this into one shared lookup so every test finds dialogs the same way.

Right now NewHomeTest statically imports dialogWith from HomeTest, which throws an AssertionError when no showing dialog contains the text. MineTest and MainShellTest each define their own dialogShowing, which loops over ShadowDialog.getShownDialogs() and returns the last open match or null. The three helpers do the same scan with two different contracts. The cross-class import ties one test file to another's internals. I'll move a single dialogShowing into AppHarness, the base class all these tests extend, and delete the copies.

I keep the null-returning, last-match form rather than the throwing one. MineTest and MainShellTest probably depend on getting null back, though I still need to check their call sites. For callers that used dialogWith only to assert presence, I wrap the call in assertNotNull. So in NewHomeTest both the unpaid_text and attend_is_admin_text checks still fail when the dialog is missing. Where a caller uses the returned dialog, I either assert on it or rely on the null dereference failing the test. The behaviour the tests pin down stays the same.